The base config parser's hook and helper names are vague. Names like startTag, endTag, readText, readInt, readDate, getAttributeInt and parse don't say where a value comes from or what type it becomes, so subclasses are hard to read. I want clearer names that show whether a read is from element text or an attribute and what it returns, with parsing behaviour unchanged.

Every config parser subclass overrides startTag and endTag and calls shared readers from BaseConfigParser: readText, readInt, readBoolean, readDate, getAttributeString and getAttributeInt. createDataModel calls parse. The hooks handle events, but they sound like actions, so it is easy to mistake startTag for something that opens a tag. The readers mix the "read" and "get" prefixes and do not say whether they read text or an attribute. readDate also hides that it gives a Unix time. I will rename the hooks to onStartTag and onEndTag and the readers to readStringFromText, readIntFromText, readBoolFromText, readUnixTimeFromText, readStringFromAttribute and readIntFromAttribute. parse becomes parseDocument.

This is a pure rename, so the base class and every subclass must change together. That includes AppUpdateNoticeMsgParser, InformationConfigParser, NoticeInfoParser and UpdateInfoConfigParser, and probably other callers I still need to check. Otherwise the @Override annotations fail to compile. In this parser, language is still lowercased with Locale.US and stays null when no language tag appears. The existing parser tests should pass unchanged, since output must be identical.